After picking a language in Settings, the main screen is recreated. If the user then taps "Log out", several login screens open, one for each main screen created, instead of a single one. Logging out should open exactly one login screen, however often the main screen has been recreated.

MainActivityViewModel observes the activity lifecycle. On every ON_CREATE it launches MainActivityInitializer(...).initialize() in viewModelScope. Those collectors live until the ViewModel is cleared, and the ViewModel outlives a configuration-driven recreation such as the language pick. So each recreated activity adds another set of collectors on the same ViewModel. Whatever reacts to logout probably runs once per set, which would start LoginActivity several times.

I want to guard the ON_CREATE branch with a private `collecting` flag on the ViewModel, set the first time, so later ON_CREATE events start nothing new. Tying the collectors to the owner's lifecycle instead would change the documented "run until cleared" behaviour, so I keep that and just start them once. ON_RESUME message fetching stays as it is. I also update the doc comment. For the test, I pull the language-pick steps into a helper and add a case that taps "Log out" after the pick and asserts that exactly one started activity, LoginActivity, is recorded.